When the event dispatcher forwards a show or hide visibility event into the camera state's flow, a suspended emit is ignored. The collector then reports completion too early and can lose or misorder events. Show and hide should suspend correctly, the way reset already does.

In the collector's emit path, `visibilityEvent` is type-checked. For `ShowEvent` and `HideEvent` it calls `cameraState.f_2.emit(visibilityEvent, continuation)` and throws the return value away, so `obj5` stays `Unit.INSTANCE`. If the downstream emit suspends, this frame still returns Unit. The caller then treats the event as finished and keeps going while the continuation is pending. The `ResetEvent` branch already handles this: it captures `resetResult` and, when it equals `CoroutineSingletons.COROUTINE_SUSPENDED`, assigns it to `obj5`. I'm copying that same capture-and-propagate pattern into both branches rather than building something new, so all three branches behave alike and the method's single return of `obj5` stays in charge.

Edge cases: a non-suspending emit still returns Unit. A suspended one now returns the marker, so resumption goes through the continuation. Nothing else has to change. A test should use a slow or buffered `f_2` collector and check that emitting a show or hide event suspends the dispatcher until it resumes.